The fragments call errorLayout.setErrorType with bare numbers like 1, 2, 3 and 4. To learn what each state means, a reader has to hunt through the layout code or trust comments. The calls should name the state they set, so the code reads on its own and is harder to get wrong. On-screen behaviour must stay the same.

In EnergyReadFragment the error layout gets type 1 when the request fails or the response is not OK. It gets type 4 only after a full successful parse. If the parse throws, the catch block skips that call and the layout stays as it was. The same literals run through RepairAdjustFragment, AccessDetailFragment, IndexFragment, ArrangeFragment, ExpressListFragment and RepairArrangeFragment, which also use 2 for loading and 3 for no data. The comments explaining "type 4" or "type 1" show the numbers don't explain themselves. EmptyLayout in com.privinor.staff.view should expose the states as named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that these constants exist there and hold exactly 1, 2, 3 and 4.

I won't turn this into an enum. That would change the signature of setErrorType and ripple through every caller. Plain constants keep the int API, so this is a textual swap in each fragment plus an import of EmptyLayout. Control flow stays untouched, including the null checks and the skip on exception. A test only needs to check that each constant equals its old literal, since any mismatch would silently change which layer is shown.